The cherry-pick bottom sheet's action button pushes its StartCherryPick action by assigning to the viewModels value directly. Other screens send actions through dispatchAction. This one should do the same, so that actions flow along a single path and no screen writes to the stream by hand.

Right now the click listener on actionButton in CherryPickFragment sets viewModels.value to CherryPickContract.Action.StartCherryPick. The comment above it says this routes the action through viewModels instead of calling the presenter directly. The nearby fragments (chat, edit channel info, repository selection, the checklist issue callback) all use dispatchAction from their base fragment. This screen writes to the underlying holder itself. That skips whatever dispatchAction does, and it ties the fragment to an internal field. I'll switch the listener to dispatchAction(StartCherryPick) and update the comment to match. The rest stays as it is, including the note that the listener is replaced by dismiss once a result arrives.

BaseBottomSheetDialogFragment probably exposes dispatchAction the same way BaseFragment does, but I need to confirm that. A test should check that tapping the button delivers exactly one StartCherryPick to the presenter, and that after a result the button only dismisses.